The home page settings fetch misbehaves in three ways. A response without an "adv" or "launch_icon" section is rejected outright instead of falling back to the default empty settings. A failed request loses its real error code. An empty response never notifies the listener at all. Callers should always hear back, with the network's own code when the request failed, and a partial response should still parse.

In getSettingFromString, "adv" and "launch_icon" are read with getJSONObject. With org.json this throws when the key is missing, so the `== null` branches that build `new AdvSetting("", "", 0, 0, 0)` and `new IconSetting("", 0, 0)` can never run, and one missing section fails the whole parse. Switching both to optJSONObject makes those defaults reachable without adding separate has() checks, and it keeps the existing null-check shape. Other fields in the method probably deserve a look for the same pattern. In the onFinish callback, `data.isEmpty()` throws when a failed request passes null. The catch then reports it as a parse error, and per its comment that is code 0, not the network's code. An empty string matches no branch, so the listener is never called.

I'll guard against null and add an else that forwards code and msg with null data. ms_setting and the cached STORE_HOME_PAGE_SETTING_CACHE stay untouched in that case, so the last good setting survives. An empty answer probably arrives with code 0 and reads like a parse error. Tests should check that JSON missing "adv" or "launch_icon" yields the defaults, that a null response reports the original code exactly once, that an empty string still reaches the listener, and that nothing gets cached.